Typing in the search bar while the Recents tab is open does nothing today: the call log stays the same whatever is entered. Users expect it to narrow the list the way the other tabs do. Recents should match the query against contact names (ignoring case and surrounding spaces) and against phone numbers, including partial digits. Calls whose name begins with the query should come before those that only contain it. Clearing the query should bring back the full log.

In RecentsFragment, onSearchQueryChanged is empty. Calls load in the background, and the `shown` callback hands the whole list to refreshItems, which fills recentCalls. Nothing keeps the query or the unfiltered calls around, so there is nothing to filter from. I'll keep every loaded call in a new `items` list and the current query in `searchQuery`, the same field FavoritesFragment already has. When a load finishes with an empty query, it refreshes as before. Otherwise it re-runs the search, so a reload doesn't undo an active filter.

The filtering itself goes into the shared ActionDispatcher as a new kind, 25, matching how other screens now send work there (kind 24 for the favourites order, 23 for the SIM dialog). onSearchQueryChanged stores the text and invokes `new ActionDispatcher(25, this)`. A static updateList(fragment, calls, callback) gives the dispatcher a way to hand the matched calls onward. For now it just passes them to the callback. The ranking needs more than the display name, so while matching calls to contacts I'll also copy the contact's firstName and surname into call.givenName and call.familyName. Those fields probably still have to exist on Call2. Blank and padded queries are the edge cases: the query has to be trimmed and compared without case, and an empty one has to restore everything.

A test should add two contacts, "Anna Young" and "Joanna Smith", and three calls, one to an unknown number. Searching "  ANNA " must return two calls with Anna first. Searching "0777" must return only 5550777. Searching "" must return all three.